The full-screen image viewer still loads images through our own app.sync wrapper types around Glide: GlideManager, the request listener, resource and target aliases, the ImageView target and the file-extension helper. The rest of the image-loading code is moving off that layer and onto the library API directly, so this screen must follow or it will break when the wrapper goes away. What users see must not change. The progress bar hides once a load finishes. The error text appears only when the load fails. GIFs still display through the PhotoView, and every other image loads straight into it.

Right now ImageLookActivity builds its request through GlideManager.with(this).load(imageUri). It attaches an anonymous ImageRequestListener<String, ImageResource>, typed with ImageTarget<ImageResource>. Both callbacks pass through to showErrorView and hideErrorView. Each helper sets the progress bar to GONE, sets the error text's visibility, and returns false, so neither marks the event as handled. Afterwards, isGifUri picks the target. A GIF goes into an ImageViewTarget wrapping photoView, and anything else goes straight into photoView. isGifUri reads the "EXTRAS_MIME_TYPE" extra first. If that is missing, it falls back to a MIME type from the file extension through the app.sync getFileExtension helper.

The reason for the change is that the app.sync image layer is being retired across the project. ImageLoadListener and the shared registry in the task form package are already typed against RequestListener<String, GlideDrawable> and Target<GlideDrawable>. The photo field holder now uses Glide and DrawableRequestBuilder in place of GlideManager and GlideRequest. If this activity stayed on the old aliases it would be the last caller keeping that layer alive, and it would fail to compile once the layer is deleted.

I could point the wrapper at Glide internally and leave this file alone. That would keep two names for the same types, and the sibling files have already chosen the plain Glide 3 types. So I'll use Glide.with(this), RequestListener<String, GlideDrawable> and Target<GlideDrawable> in every signature, including the two private helpers. I'll use GlideDrawableImageViewTarget for the GIF branch, because it is the Glide 3 target that handles animated GlideDrawables in an ImageView. The listener bodies stay as they are: same visibility changes, same false return. That keeps Glide's default handling of the target in charge on both success and failure.

For the extension, Kotlin's standard File.extension gives the text after the last dot, so the app.sync helper isn't needed. I'm also making isGifUri take a String?. imageUri probably comes from an intent extra, which makes it nullable, so the signature should say that rather than hide it. The explicit MIME extra is still checked first, and an unknown extension still gives null from MimeTypeMap, which counts as not a GIF. The "image/gif" comparison stays.

Other callers need to move at the same time. The form listener and registry are already being moved, and the photo field holder has also switched its drawables from ResourcesDrawables to ResourcesCompat.getDrawable. Anything else still importing GlideManager, ImageViewTarget or getFileExtension needs a look before the wrapper is deleted. The ImageViewTarget mention in the comment above the GIF branch should probably be updated to match the new target type.

A test should pin down the visible behaviour. With a bad URI, the progress bar goes GONE and the error text becomes VISIBLE. With a good image, both end up GONE. A ".gif" path, or an "image/gif" MIME extra, should take the GIF target path. A ".jpg" path should load straight into the PhotoView. A name with no extension should not count as a GIF.